ToastUtil has two display methods, show and show2, and callers are split between them. The same kind of failure message can therefore behave differently depending on which screen reports it. We want every toast to go through one method so messages behave consistently and the toast API is simpler.

In DarenHttpCallback's failure path, error code 3721 shows the server's strMsg as given. Any other code shows one of two fixed texts, chosen by NetworkUtil.isNetworkConnected(). All three of these calls go through show2. The other network callbacks follow the same pattern, as do the share-result and image-limit messages. One option is to keep show2 as a thin alias of show. That would leave two names for one behaviour, so I am moving every caller onto show instead. I leave this file's branch conditions and message texts alone. This file checks isNetworkConnected where its siblings check isNetworkAvailable, and that difference needs its own look rather than being folded in here.

The remaining show2 callers in files I haven't opened need the same switch. PlayPageTest resets ToastUtil with an empty toast, because, as its comment says, a text repeated within 2 s is dropped and that state outlives a test. That reset has to use show as well. A test should check that each failure branch still produces the expected text through show, and that the duplicate-suppression reset still works between tests.